The generated factory classes, such as ColorStateHelperFactory, implement Factory2 and take Provider types from a ProviderUtils package. They should use Dagger's own internal Factory and Provider types instead. That way they fit the Dagger-generated graph and build against the real dependency-injection runtime.

ColorStateHelperFactory implements ProviderUtils.Factory2<ProfileStatusToolbarViewModel>, and its seven fields are typed as ProviderUtils.Provider. Many sibling factories use the same odd ProviderUtils wrapper, among them ContextProvidesFactory, DealsModule, LocaleSettingsFactory and the PresenterFactory classes. That wrapper probably mirrors Dagger's types without being them. So these classes do not line up with what the component expects. The fix is to import dagger.internal.Factory and dagger.internal.Provider and implement Factory<ProfileStatusToolbarViewModel>. The field types and the body do not change. I am not adding adapters or keeping Factory2 as an alias, because every sibling factory is switching the same way and a mixed state would only confuse callers.

Some siblings also use Preconditions or other relocated types such as CoroutineScope, and those move to their real packages at the same time. This file needs only Factory and Provider. I still need to check that nothing else still refers to ProviderUtils. The check that matters is a compile: the factory should be assignable to Factory<ProfileStatusToolbarViewModel>, and get() should still build a new view model from its providers.